The JSON-reading code in the model classes is hard to follow. In Video, a private helper called setTagsRaw returns a joined label string rather than setting anything, and its loop names are vague. Give these clearer names without changing behaviour, matching cleanup elsewhere.

Right now the Video constructor fills _tagsRaw by calling a private method named setTagsRaw. The name suggests a setter with a side effect, but the method only walks the "labels" array and returns the "name" values joined with commas, or an empty string when there are no labels. Its parameter is called data, which is easy to confuse with the constructor's own data object, and the loop variable is just k. I'll rename the method after what it returns, call the parameter labels, and call each element label. This matches the sibling cleanups: clearer loop names in Match and TabularData, and typed JsonArray<JsonObject> in place of casts.

I am not changing the joining logic, so the output stays the same. The method is private, so the constructor should be its only caller, but I'll search the class to be sure. A test should go through the Video constructor: labels a, b and c give "a,b,c", and an empty labels array gives an empty string.